The channel search results screen still uses the old names on `ChannelDetails`, `InvitationsLoader` and the search results object. Other callers have already moved to the renamed API, with `isSubscriber`/`isOwner` fields and generic list-add request builders. This screen should use the same names so it builds against the current request and model classes. Opening a channel and clearing a recent search should work exactly as before.

`getChannelActivityClass` currently reads `channel.subscribed` and `channel.owned` to choose between `ViewSubscribedChannelActivity`, `OwnedChannelLobbyActivity` and `PreviewChannelActivity`. Elsewhere the channel flags are now `isSubscriber` and `isOwner`, for example in `ChannelPostLoadedTask`, which computes read-only from them. I switch to those names and keep the precedence: subscribed wins over owned, and a channel that is neither opens as a preview.

The recent-search cleanup calls `InvitationsLoader.createSearchRequest(list, "channelSearchQuery")`. Other callers now pass a JSON list plus a key to `createRequestListAdd`, for instance the block listener with "userBlockedItem" and the pending-post task. So I use that builder here with the same key.

The header check calls `searchResults.isLoaded()`. I change it to `isComplete()`. I should still confirm on the results type that `isComplete` means the same thing, since the count header is hidden on it.

Other classes are probably renamed alongside this, and the build will catch them. A test should pin down three things: the mapping for all four subscriber/owner combinations, that the request carries the "channelSearchQuery" key, and that the header is hidden once results are complete.